The hour-padding helper used in the fasting alarm notifications is called `setss`, and its parameter is `asdf`. Neither name says what the helper does, so anyone reading the 24-hour fast start and end messages has to open it to learn that it turns "7" into "07". The helper should get a descriptive name in the alarm service, the copy of the alarm service and the app widget provider. Behaviour and every notification text must stay exactly as they are.

The helper takes a string and returns it with a leading "0" when its length is 1. Otherwise it returns the string unchanged. The 24-hour branches call it to format `Fat_start` or `Eat_start` before ":00", in both the English and Korean notification strings. The Javadoc already explains the behaviour, but the name `setss` and the parameter `asdf` say nothing, and that is the only problem. The logic is fine, so I am renaming and not rewriting. I will call it `padTwoDigits` with a parameter `value` and keep the same ternary on `length() == 1`.

I considered replacing it with `String.format("%02d", ...)` at each call site. That would change the argument type from String to int and touch every caller's expression, which is more risk than a rename needs. It would also act differently on inputs that are not single digits, for example an empty string, which the current helper returns as-is. The method stays public with the same signature shape, so only the name changes.

The rename has to reach every caller. In this service that means the four 24-hour notification branches. The copy of the service and the widget provider each define or use their own `setss` and call it in many places, so those need the same rename. Afterwards I should search the project for any remaining `setss` reference, because a missed one will not compile. A small test should check that "7" gives "07", "13" stays "13", and "0" gives "00", so the behaviour is pinned down.